Tapping an alarm's on/off switch in the speaker alarm list saves the opposite state to the speaker. Turning an alarm on disables it, and turning it off enables it. The saved effect should match what the switch now shows, so the alarm behaves as the user set it.

In `AlarmSwitchListener.onClick`, the code clones the alarm entity and sets its effect to 0 when the `PadaSwitch` reports checked and to 1 when it reports unchecked. It then sends that in a `ReqAlarmUpdate` through `DlnaPlayCtrl`. The inversion assumes the click arrives before the switch toggles. In practice the switch has already flipped by the time `onClick` runs, so `isChecked()` already holds the state the user chose, and inverting it writes the wrong value. The fix is to map checked to 1 and unchecked to 0 directly, and to correct the comment so the wrong assumption isn't reintroduced.

`AlarmUpdateCallback` probably restores or refreshes the switch on success or failure. It still needs a look to make sure it doesn't invert the value again. A test should click an unchecked switch and check that the request carries effect 1, then click a checked switch and check that it carries effect 0.